The registration form has several rough edges. Once the photo menu has opened, dismissing it by back or an outside tap probably leaves the screen dimmed, because only touches inside the menu restore full opacity. The birthday picker offers days 1 to 31 for every month and accepts impossible dates such as "2019-2-31". Instead it should tell the user to pick a valid date and keep the picker open. The photo preview decodes the full-size image, which risks running out of memory with large camera photos. A media query also leaves its cursor open.

Right now the photo popup sets a touch interceptor whose comment admits there is no dismiss listener. Opacity only comes back when the user touches inside the menu. If the menu closes any other way, through back, an outside tap or the focusable popup's own dismissal, the dimmed window probably stays dim. The simplest fix is to attach the same dismiss listener class, `popupDismissListener`, that the file probably already uses for its other popups. I keep the interceptor so touches inside still restore opacity, and I update its comment to match.

The date picker joins the year, month and day labels, swaps "年" and "月" for dashes and drops "日", giving strings like "1990-5-12" with no zero padding. The day list does not depend on month, so "2019-2-31" goes straight into `dataregist_text_sr`. I could rebuild the day list whenever the month or year wheel changes, but that touches the wheel wiring. Checking at confirm time is much smaller. I parse the built string with a non-lenient `SimpleDateFormat` using pattern "yyyy-M-d" and `Locale.US`, so the unpadded form is accepted. On `ParseException` I show "请选择正确的日期" and return before setting the text or dismissing, so the user can correct the choice. Leap years come for free: 2020-2-29 passes and 2019-2-29 fails. I need to confirm that `java.util.Locale` is already imported, since only `ParseException` gets a new import.

In `setPic`, the uploaded Base64 still goes through `ImageZoomUtils.imgZoom(path, 200, 300)` and stays unchanged. The preview, though, calls `BitmapFactory.decodeFile(path)` at full resolution. I switch it to `compressImageFromFile(path)`, which I expect decodes with a sample size. I still need to check that helper's target size and whether it can return null, because `setImageBitmap` would then clear the view.

In the path-to-URI lookup, the cursor is read for the id but never closed. I close it after the read block, before the `index != 0` branch. `index` is a plain int by then, so nothing reads the cursor afterwards. I should check whether `cur` can be null at that point, and guard the close if it can.

Tests should cover these cases. Confirming 2019-2-31 shows the toast and leaves the field unchanged, while 2020-2-29 and 1990-5-12 are accepted. Dismissing the photo menu with back restores full opacity. A large photo produces a preview without an out-of-memory error.